AdaptiveLayoutNode does not type-check. Its class header lists Modifier.Node as an interface, even though it is a class the node already inherits through DelegatingNode. The pendingJob field is declared as PendingNode, yet the code stores the key holder's Modifier.Node in it and passes it to delegate and undelegate. The attachment checks also read a `data` field that a Modifier.Node probably does not have. The node should build against the real Compose node API and keep its current behaviour: it owns one child node, delegates it when it is detached, and drops it when the slot or theme changes.

Today AdaptiveLayoutNode extends DelegatingNode and also claims to implement Modifier.Node. DelegatingNode is itself a Modifier.Node, and Modifier.Node is an abstract class, so listing it in the implements clause is wrong and redundant. The child it manages comes from a StateHolder. updateChildNode picks secondaryKey when swapped and primaryKey otherwise, takes that holder's node, delegates to it if it is not attached, and records it in pendingJob. Because pendingJob is typed as PendingNode, that assignment does not fit. The attachment tests go through node.data.isAttached, while the property lives on the node itself.

The smallest fix that matches what the code already does is to type pendingJob, and every local read from it, as Modifier.Node. The value always comes from targetKey.node, and the only things done with it are delegate, undelegate and the isAttached check, all of which work on a plain Modifier.Node. I could add a dedicated wrapper type instead, but nothing here needs more than the node, and a wrapper would only reintroduce the mismatch. I drop Modifier.Node from the implements list and change the attachment checks to read isAttached directly. After this, the cast to Modifier.Node in the else branch of updateChildNode does nothing, but it is harmless.

The behaviour must not shift. onDetach still only undelegates the pending node and keeps the reference, so the next updateChildNode re-delegates it if it is detached. A theme change still clears secondaryKey and undelegates the pending node. A slot flip, or a primary change while not swapped, still replaces the child. A primary change while swapped still keeps the secondary node. When targetKey is null, nothing is delegated. StateHolder needs a public Modifier.Node field named node for this to compile. Other places that referred to PendingNode or to a data holder on nodes probably need the same cleanup and still need a look.

A test should confirm that the class compiles, and that updateChildNode delegates the active holder's node and stores it when it is not attached. It should also check that a detached pending node is re-delegated and an attached one is left alone. Finally, onDetach should undelegate the pending node without clearing pendingJob, and a theme change should undelegate it.